The fragment injectors in app.injection implement an interface named fe.a_2 with a method b, which says nothing about what they do. Each one also casts component.eventBus.get() to EventBus for no reason. They should read as standard Dagger Android injectors, so the wiring is clear to anyone maintaining it.

Right now TorviTiaInjector implements fe.a_2 and overrides b(Object). That method casts the instance to TorviTiaFragment and sets mainViewModelFactory from (EventBus) component.eventBus.get(). The rest of the body builds a TorviTiaViewModel from eleven dependencies, and its comment says the casts in the constructor call fix each value's role. The interface and method names are unclear. The EventBus cast is probably redundant, since the provider likely already returns the right type. I still need to check that eventBus is typed that way, or removing the cast won't compile.

The fix is to implement dagger.android.AndroidInjector and rename b to inject. I'm keeping the fragment cast and the constructor casts that carry meaning, and dropping only the EventBus cast. Every sibling injector has to change the same way, and callers of b need updating. Some helpers get clearer names too, such as leagueViewModel and settingsViewModel. A test should inject a TorviTiaFragment and check that mainViewModelFactory and the view model are set.